Sound in this game is unreliable on some phones. Sounds loaded from the packed sound file sometimes come out truncated or corrupted. On devices whose players offer no volume control, starting playback fails and the sound never plays. The resource stream is also left open after loading. Sounds should load completely and play on every device, with volume set wherever the device supports it.

In readSounds, each entry's bytes are pulled with a single data.read(sound). That call may return fewer bytes than the array holds, so a sound can end up partly zero-filled. A short read also probably leaves the stream misaligned, so the next name and length parse as garbage, and the broad catch swallows the failure, leaving later sounds unloaded. I want readFully, which either fills the whole buffer or throws EOFException. The input stream is also never closed. I plan to declare fin outside the try and close it in a finally block, which needs an IOException import. The empty catch stays as it is, so an empty path still throws before anything loads. A null stream from getResourceAsStream still ends in an exception inside the try, and the null check on fin keeps the finally block from failing.

For playback, getControl("VolumeControl") returns null when a player has no volume control. Calling vc.setLevel then throws before currentPlayer.start(), so the sound is lost. Guarding the call with a null check lets playback go ahead at the device's default volume. A test should load a resource whose stream returns data in small chunks and check that every sound's bytes match. It should also check that a player without a VolumeControl still starts.